The fragment base class that binding-based screens extend is hard to read and maintain. Its parent type, binding type and overridden hooks have unclear names, so nobody can easily tell which fragment lifecycle steps it handles. Its binding field is also untyped even though the class takes a binding type parameter. It should read as a normal AndroidX fragment built on view binding, and subclasses should get a `binding` field typed to their own binding class.

Today the class extends `u_2`, stores its binding in a field `viewBinding` of the loose type `a_2`, and overrides `B`, `D` and `M`. From their bodies these are clearly the create-view, destroy-view and view-created steps. `B` inflates the binding, stores it and returns its root via `a()`. `M` runs `initView` and `initListeners`. `D` sets a field `s0 = true` directly instead of calling the parent and clears the binding. I will move the class onto `Fragment` and `ViewBinding` and give the hooks their real names: `onCreateView`, `onDestroyView` and `onViewCreated`. The root comes from `getRoot()`. The destroy hook will call `super.onDestroyView()` rather than setting that flag by hand. That flag was probably the "super was called" marker, so the fragment manager's checks should still hold, though I should confirm it. The field becomes `VB binding` and `inflateBinding` returns `VB`, which keeps both in line with the type parameter. The `v_2` null checks stay unchanged.

The lifecycle stays the same. The binding is set before the root is returned, cleared in `onDestroyView`, and set again on the next `onCreateView`, so code running after the view is destroyed still sees null. That is unlike the new bottom-sheet base, which keeps its binding on purpose. Every subclass needs a look: overrides of `inflateBinding` must now return their concrete binding, and reads of `viewBinding` become `binding`. `BaseActivity` is getting the same treatment alongside this. A test should check four things: the binding is non-null when `initView` runs, it is null after the view is destroyed, it is set again when the view is recreated, and destroying the view triggers no missing-super error.